The activities are littered with explicit casts that no longer serve a purpose. Examples are casting the result of findViewById to TextView or Button, casting a Gson fromJson result to its own class, and casting an inflated layout to View. These casts add noise and trigger redundant-cast lint warnings across the app. I want them cleaned out of the attach-documents screen and the other activities, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In this activity, three spots cast needlessly. addUploadedDocumentRow casts view.findViewById(R.id.txtImageName) to TextView. The action bar setup casts layout.findViewById for txtTitle to TextView and for btnBack to Button. The SaveDocument response handler casts gson.fromJson(response, Document.class) to Document. On current SDKs, findViewById is generic and infers its return type from the assignment target. fromJson with a Class argument already returns that type. Every one of these casts is therefore redundant. Dropping them changes neither the compiled behaviour nor the runtime checks, because the generic findViewById still performs the checked cast at the assignment.

I'm leaving genuinely needed casts alone. One example is an inline cast on a findViewById call whose result is used directly rather than assigned, like the TextView title in the add-children screen, since there is no target type to infer from. I'm not touching any null handling either. If btnBack or txtTitle is missing from the action_bar layout, the code still fails exactly as it does now. The same sweep applies across the other activities (maps, sign-up, profile, dashboard, SMS verify, domicile apply and verify, add children). That covers the redundant View cast on the inflated child row and the RadioButton lookup. The project needs to build against an SDK where findViewById is generic, which it probably already does. There's nothing new to test beyond confirming that the build compiles and these screens still show their titles, back buttons and uploaded document rows as before.